The interface-management operations for outbound orders and ERP documents are missing. A warehouse user cannot ask ERP for a voucher number for an outbound order (ckd), and cannot cancel that number while the order is still unaudited. The client cannot list ERP documents by a number condition, cannot read one document's details, and cannot set an ERP document's state and learn its warehouse. The outbound panes already let users pick an ERP document, so the server must answer these requests. Voucher numbers must stay unique and must not collide when several users work at once.

Today the category 88 dispatch has nothing under the outbound/ERP-detail section (@15d): there are no cases and no methods there. Requests for operations 4, 11, 110 and 131 are probably rejected by whatever the dispatch does for unknown operations. Meanwhile the client outbound panes now carry djlsh and djbh inputs for a chosen ERP document, and the record chooser opens a real selection dialog. The client is ready, so the server side is the gap.

For 88/11 I check that the first argument is the document type "ckd" (case-insensitive) and load the order. If djbh is already filled I return it unchanged, so a second call gives the same number. Otherwise I allocate the next djlsh as MAX(djlsh)+1 in erp_ckd and form the number "PZ" plus that serial. I write the ERP header, with wmsdh set to the order number, and one ERP detail row per ckdmx line. Then I store the number in ckd.djbh and log the action. MAX+1 races between concurrent callers, so I wrap 11 and 4 in a synchronized block on the "erp_ckd" literal. That string is interned, so the lock is shared across the JVM. A database sequence would avoid the lock, but the ERP table uses a plain serial column, and one in-process lock is the smallest fix. The MAX value is read as a String and parsed, which probably matches how this db helper returns it. That needs a look if the column is numeric.

88/4 does two jobs. With an Object[] argument it cancels: the order must have zt "0", and the ERP row must match both djbh and wmsdh. That rejects a number that came from a chosen ERP document and was not generated for this order. Only then do I delete the detail and header rows and null out ckd.djbh. With a Map argument, 4 means "clear history". That belongs to another work item, so for now I route it to a method that throws UnsupportedOperationException and leave a note to drop it on merge.

88/110 reads the interface_erp row with id "DJMX_" plus the code. If fetchAllSql is empty, a[0] is a document number and fetchDetailSql returns its lines as a list of maps. If fetchAllSql exists, a[0] is a condition such as "='x'" or " LIKE '%x%'". I don't append that text as-is. I match it against "= or LIKE, then a quoted value", un-double the quotes, and bind the value as a parameter after the operator. Anything else is rejected as an invalid condition. 88/131 looks up the ERP document by djbh, sets its zt, and returns ck, or throws if the document doesn't exist.

Some edges need care. An order with no detail lines still gets a header. An unknown document type, a missing order, or an undefined detail code each throws with a message naming the value. A condition value containing an escaped quote must still come through intact.

Tests should check these points. Fetching twice returns the same number and writes only one ERP header. Consecutive orders get increasing serials. Cancel fails on an audited order and on a djbh that is not this order's voucher, and a successful cancel clears djbh. 110 lists rows for both "=" and LIKE conditions, including a doubled quote, rejects a malformed condition, and returns details when fetchAllSql is empty. 131 returns the warehouse and fails for an unknown document.